The shared content holders in `ScreenLambdas`, such as `summaryLoading`, `receivablesHeader` and `footerSpacer`, are typed and built through `G0.c_2`, a wrapper whose name says nothing about what it is. The constructor takes the content first and the int last. Readers and tooling cannot tell that these are composable lambdas. The same opaque wrapper also appears in our other singleton holder classes.

I want every holder declared and created as the Compose runtime's own composable-lambda type. Each holder must keep its sample content, its false flag and its fixed int unchanged, so recomposition behaves as it does today.

`ScreenLambdas` declares thirty-three public static final fields of type `G0.c_2`. Its static initializer fills each one with `new G0.c_2(sample, false, key)`. Most samples are `ShowcaseItemContent` values. Four holders come from `ShowcaseButtonContent`: `dateRow`, `bannerRow`, `bannerLabel` and `bannerIcon`. The class comment promises that every int is distinct within the class and that all these holders use false. Rows that need per-call data are wrapped fresh with true at their call sites instead. What `G0.c_2` is remains unclear from its name. In practice it behaves as a composable lambda instance: it carries a key, a tracked flag and a block. Code that receives these holders has to depend on that unclear type.

I intend to declare the fields as `ComposableLambda`. I will build each one with `ComposableLambdaKt.composableLambdaInstance`, the runtime's entry point for creating a lambda outside of composition. The runtime also offers a remembered variant, but it needs an active composer, so it is unusable in a static initializer. Keeping `G0.c_2` and only improving the comments would leave every consumer tied to the opaque type, so I rule that out too.

The main hazard is argument order. The old constructor took (block, tracked, key), while the factory takes (key, tracked, block). Every int has to move to the front and stay with the same field, and false stays in the middle. A slip here would either fail to compile or, worse, silently attach the wrong key to a holder.

I will not rename any field, even though the comment warns that names do not follow sample order. One example is `ReceivablesListBuilder` showing `unpublishedBadge` during the first load. Renaming belongs to a separate piece of work that starts by checking call sites. I also need to confirm that both `ShowcaseItemContent` and `ShowcaseButtonContent` satisfy the block parameter the factory expects. They probably implement the same function interface the old wrapper accepted, but that still needs a look.

The same conversion has to reach the sibling holders: `ComposableSingletons`, `ContentLambdas`, `ComposableCache` and `ListItemLambdas`. It also has to reach `ListContent`, which builds its wrapper per invocation with true and key -1491525973. That one must keep true, because its content captures tenant, navigator and flags. Anything that accepts these holders, such as `e_2.b(lazy, content)` in `ListContent` and the list builders in this package, has to accept the runtime type. Where a parameter is still declared as `G0.c_2`, it needs updating, and I will check each consumer. Doc comments that still say "c_2" should be reworded so they do not describe a type that is no longer used.

A test should load `ScreenLambdas` and assert three things for every field:
- it is non-null and is a `ComposableLambda`;
- the ints are pairwise distinct across the class, as the comment promises;
- each field still carries the int it had before, if the runtime exposes the key, to catch any swap during the reordering.

The test should also check that the four button-backed holders still wrap the `ShowcaseButtonContent` variants they used before. A small composition test that renders a few holders, for example `summaryLoading` and `bannerIcon`, would show that the blocks still run.